Image loading in the adapters, fragments and presenters currently goes through the helper ImageLoader2. The codebase should move to a Picasso-based loader that keeps the same call shapes, loadImage and loadImageWithPlaceholder. This includes the visitor list avatars, which show a placeholder. The switch should be uniform across call sites so that image loading has one backing implementation, and the visible placeholder behavior should stay the same.

In VisitorListAdapter, each bound row calls ImageLoader2.loadImageWithPlaceholder with the context, an avatar URL and gmacs_ic_default_avatar as the placeholder. The URL comes from getCustAvatar for a VisitorListBean and from getUserPic for a FavoritesCustomer. The same helper is used the same way in the share adapters, the manage adapters, the visitor card presenter, the my fragments and the school course adapter. Some of those sites use a different placeholder, and some use the plain loadImage overload. The goal is to route all of them through the Picasso-backed PicassoImageLoader.

I'm keeping the method names and argument order identical. That way every call site only needs its import and class name swapped, and the placeholder and view arguments don't change. I considered adding an adapter inside ImageLoader2 instead of touching each caller. But renaming makes the backing library explicit and makes any leftover references fail to compile, which catches what I miss. I still need to check the rest of the project for remaining ImageLoader2 uses, including files not yet converted.

A few edge cases need checking. Null or empty URLs still need to show the placeholder. The GJMyFragment guard on URLs ending in ".com/" stays as it is. Recycled holders must not show a stale image. A test should confirm that both overloads exist and behave the same for a null URL, which should leave the placeholder visible.